In the logistics details adapter, the local variable holding the current tracking row is named `itemPP`, which tells a reader nothing. It should get a clear name so the binding code is easier to read. The screen should look and behave exactly as it does now.

In `onBindItem` I fetch the current `LogisticsDetailsBean.RowsBean` with `items.get(position)` and keep it in a local called `itemPP`. Later I read `getAcceptStation()` and `getAcceptTime()` from it to fill `mTvItemProgress` and `mTvItemTime`. What "PP" means is unclear, and the name makes the binding harder to follow. I'm renaming it to `row`, which matches the bean's type name. The same kind of cleanup is happening in the coupon and article adapters, where names like `f1` and `aBoolean` get replaced.

This is a rename only. The lookup stays `items.get(position)`, and the colour logic and the INVISIBLE handling of the top line are untouched. The method also receives an `item` parameter that probably holds the same row, but I keep the explicit lookup so nothing changes in behaviour. No tests are needed beyond checking that the file compiles and the list still shows station and time text.